The login screen's fragment calls the presenter and the fragment navigator by low-level names that do not say what the calls mean for this screen. The calls should read in the screen's own terms, while the layout choice, bottom-menu visibility and favorites navigation behave exactly as today.

Today `LoginFragment` calls `presenter.getWhereFrom()` in two places. In `layoutId`, `FROM_START` picks `fragment_login_start` and anything else picks `fragment_login_favorites`. In `needShowBottomMenu`, the menu shows only for `FROM_FAVORITES`. After a login, the fragment builds a `FragmentNavigator` with `FavoriteFragment` and ends the chain with `replaceFragment()`. For this screen that call means committing a replace without a back stack entry, but the name does not say so.

I'll define small login-package extensions: one on `LoginPresenter` that forwards to `getWhereFrom()`, and one on `FragmentNavigator.Builder` that forwards to `replaceFragment()`. I'll keep the members as they are, since other callers probably still use them. Nothing changes at runtime. The comment in `layoutId` about needing the presenter early still applies. A test should check the layout and bottom-menu result for each `LoginFrom` value, and that the favorites navigation still replaces the current fragment.